Throughout the app's activities, the results of findViewById are still cast explicitly to the view type: WebView, ProgressBar, Toolbar, TextView, Button and so on. Those casts are redundant now that findViewById is generic and infers its return type. They clutter the code and produce lint warnings. The calls should be tidied to use the inferred type, with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In this browser activity, each view lookup wraps findViewById in an explicit cast. That covers webView from R.id.webPage, the ProgressBar from R.id.prgLoading (used both in the progress callback and for the indeterminate drawable tint), tlbMain, and txtToolbar in initToolbar. Because findViewById returns a generic type inferred from the assignment target, each cast is redundant. The fix is to drop the cast and let the declared type of the variable or field drive the inference.

The alternative would be to switch to view binding or a similar mechanism. That is a much larger refactor that touches layouts and build config, and this is meant to be pure cleanup. Where the result is used directly, for example ending in setVisibility, no target type is needed because the method is on View. There, the cast plus the extra parentheses can simply disappear. Where a call relies on a subtype method with no typed variable, such as setText on an inline lookup, the cast has to stay, otherwise it won't compile.

The same pattern recurs across the other activities: MainActivity, InStreamActivity, NoDataActivity, MigrationActivity, VideoEventActivity and AccountSetupTermsActivity. It also includes lookups on a child view, like lytGdprConsent.findViewById, which are generic too. Semantics don't change. A wrong-type view would still fail with a ClassCastException at the assignment, just as before, and null checks such as the one on prgLoading stay as they are. There is nothing new to test. A compile and the existing UI checks should confirm behaviour is identical.